On the NVR live view, tapping the "Back" word shown under the video does nothing. The user has no way to leave the live view through that control and must fall back on the system back gesture or button. The on-screen back control should close the live view, with the same exit animation the back action already plays. Because this control is visible on small phone screens, the fix should be confirmed by a test. The test should tap the control where it actually appears on a phone-sized layout, as a user would, and not just call the click handler.

In NVRLiveVideoActivity3, the onClick method is bound to a list of view ids, and R.id.btn_back is in that list. When the id matches btn_back, onClick finishes the activity through ActivityUtils.finishActivity and overrides the pending transition with the playback go-back animations. The "Back" word under the video, though, is the view with id R.id.btn_navigate_left. It sits next to btn_navigate_right, which is already bound. The click binding never reaches btn_navigate_left, so the tap falls through. The fix is to bind btn_navigate_left in place of btn_back, both in the binding list and in the id check. The finish-and-animate body stays as it is.

I swap the id rather than add a second one because binding a view id that the layout may not inflate is probably what broke this. Whether any other layout still uses btn_back needs a look before I drop it. I won't move the exit logic into onBackPressed or duplicate it, since the existing branch already does the right thing.

The test needs to pin down the user's path and not only the handler. I run it at a small phone size ("w320dp-h470dp") with native graphics, so layout and hit-testing are real. It waits until the view pager holds one child per NVR channel, because the bottom controls are only meaningful once the pages stand. With native graphics the video has no surface to play on, so the test can't wait for playback. It then checks that the control reads the "back" string. This guards against a tap that lands on the wrong view but still passes. Finally it lays out at window size, brings the control on screen, taps at its centre through the decor view, idles the main looper, and asserts the activity is finishing. I make the tap helper and snapshots public so other live-view tests can reuse them.